Several bridge calls misbehave. Login proceeds even when the SDK has no context yet. The save call can report "保存成功" when the save did not happen. Sharing a file that exists but is not an image crashes instead of telling the page it failed. Each should fail cleanly and report honestly.

In `login`, the code builds a `UMShareConfig` and asks for platform info without checking `SolnevikCocoSDK.sContextInstance`. That probably blows up, or silently misbehaves, before the SDK is initialised, so I return false early. In the save method, the final fallthrough return after the branches still says `InvokeResponse.success("保存成功", null)`. When control gets there, the save presumably did not go through, so it should be `InvokeResponse.error("保存失败", null)`. The message text mirrors the existing success one.

In `share`, the file-existence check passes for any file. `BitmapFactory.decodeFile` returns null for non-image data, and `bitmap.getWidth()` then throws. I handle it the same way as the missing-file branch: set state -1 and an error "图片读取失败", invoke the JS callback, and return false. That keeps one callback contract for the page. The test writes a text file beside the photo and shares it with platform 4. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding yields null, as it would on a device. It then asserts false and the extra `shared(...)` script in order.